A module of type 16 (the help module) always opens the list of all help posts, even when its content names one help column. A module configured for a single column should open straight into that column's list. That lets operators point a home entry at one specific help category.

Right now, case 16 in ModulerUtil passes parseInt(mInfo.getContent()) as the id to NewsUtil.GoTypeinforActivity with "MyHelpFragment". So whatever the content holds, the user lands on the general help list. The content value is already there and parsed, but nothing uses it to choose a column. ClassHelpActivity in the myhelp package is the screen for one column's list, and I mean to open it with the id in "send_int", the same extra key the other activities here use. I'll have to check that ClassHelpActivity reads that key.

I'm putting the check inside case 16 rather than adding a new module type, because existing configurations keep working. A content of 0 or below still goes to the old help list. Blank or non-numeric content depends on how parseInt handles it, so I should look at that helper, since an exception there would crash on tap. A test should show that content "5" starts ClassHelpActivity with send_int 5, and that content "0" still opens MyHelpFragment.